The flag block-entity renderers are full of needless casts. They cast the facing value read from the block state to Direction. They also use raw casts to BlockEntityType when registering each renderer, and they import BlockEntityType only for that cast. The raw casts throw away generic type checking at registration, trigger unchecked warnings, and make the code noisier than it needs to be. The renderers should register and read facing with proper typing and no casts, and behave exactly as they do now.

Right now FlagOfTeutonicOrderStateRenderer reads the facing with (Direction)state.getValue(FlagOfTeutonicOrderStateBlock.FACING). In registerBlockEntityRenderers it passes (BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_TEUTONIC_ORDER_STATE.get() to event.registerBlockEntityRenderer. The same pattern appears in the Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil and Zambia renderers, and probably in others. getValue on a typed property already returns Direction, so the first cast does nothing. The raw BlockEntityType cast turns the call into an unchecked one. The compiler then no longer confirms that the registered type matches the block entity the renderer is written for. That check is exactly what I want kept.

I'll remove both casts and drop the BlockEntityType import in each renderer, along with the comment in the Tajik renderer that justifies the raw cast. Suppressing the warnings would also quiet the compiler, but it would keep the lost type check, so I'm not doing that. The risk is that a holder in FlagsThatRepresentModBlockEntities is declared with a wildcard or mismatched generic. The cast may have been hiding that, and without it the call won't compile. So the fix is confirmed by every renderer compiling cleanly, and any failure points at a registration declaration that needs a look. Behaviour is otherwise unchanged: the rotation switch and pose transforms are left alone. A check should pin down that each flag still registers its renderer and still rotates correctly for each facing.